The monitoring list fragments import HttpCallback and HttpRequestTask from several different packages, and their callbacks use differing method names. The request classes should come from one place with one set of callback names, so each screen wires up the same way. Each screen's loadData also needs to be reachable from tests in the same package.

Today this alarm fragment imports HttpCallback and HttpRequestTask from the net.request package, while some of its siblings pull them from task.http, data.task, http.request or net.task. Their callbacks also name the same steps differently, such as onResponse, onDataLoaded, onRequestDone and onLoadComplete. The HTTP classes are being consolidated under net.http, so here I only need to repoint the two imports. The callback in this file probably already matches the consolidated names, though I should confirm it compiles against net.http. I am not changing the busy check in loadData. When loadCallback exists and a request is still running, a new refresh or load-more call is still dropped.

I am dropping the private modifier from loadData so it becomes package-private. That lets a test in the same package call it directly instead of going through onRefresh. I am keeping the method off the public API. Tests should check two things. The first loadData call starts a request. A second call made while that request is unfinished leaves the single shared task alone.